The story card fragments each import the swipe listener, AppUtils and DialogUtils from a different old package (app.main.base, app.main.common, app.common, core), and they call helpers and logger methods by names that no longer match one another. PollStoryFragment should point at the same shared utility and listener locations and use the same helper names as the other story fragments. Then the fragments build against one common set of utilities, and changes to those utilities reach every story card the same way.

PollStoryFragment imports OnSwipeTouchListener from app.main.base.listeners, and AppUtils and DialogUtils from app.main.base.utils. It logs the footer's bottom swipe with AppLogger.d. When write storage permission is missing, it opens the explanation dialog with AppUtils.showActionDialog. The sibling fragments, MatchBadgesFragment, NewsStoryFragment, QuizStoryCardFragment and QuickInsightsFragment, each carry a variant of these imports and names, with NewsStoryFragment's the same as this one. The shared code is moving to common.listeners and app.util. The dialog helper becomes showPermissionDialog, and the logger call becomes debug.

I am repointing the three imports rather than adding forwarding aliases in the old packages, which would keep the split alive. AppLogger itself stays imported from app.logging.core. The permission dialog call keeps the same arguments: the files_graphic drawable, the title, the message, the im_ok and not_now strings, and the click listener that handles btnAction. I still need to check that showPermissionDialog in app.util takes the same parameter list and behaves like showActionDialog did. The same goes for the onSwipeTop and onSwipeBottom overrides on the new listener, because the quiz fragment is moving off onSwipeUp and onSwipeDown. DialogUtils stays imported here. Its callers in this file, if any, probably need checking against the renamed showError as well.

Beyond the build, a test should confirm that the footer still responds to swipes through the relocated listener. It should also confirm that, without the permission, tapping share shows the permission dialog and not the share flow, and that granting the permission leads to shareStoryCard.